The TimezoneScalarAdapter for ProductRateCurrency, like the other enum and scalar adapters, is written against opaque types and members (a_2, f_2, g_2, C_2, b, a, P, R). That makes it hard to read and maintain. It should use the Apollo adapter API directly, with the same behavior.

Today TimezoneScalarAdapter implements a_2<ProductRateCurrency>. Its b method pulls a string from an f_2 reader with P(), asserts it is non-null with !!, and passes it to ProductRateCurrency.fromRawValue. Its a method writes value.rawValue through R on a g_2 writer. What these names stand for is unclear from here. The matching parameter shapes, one reader, one writer and a custom-scalar-adapters argument, line up with Apollo's Adapter interface, with fromJson, toJson, JsonReader.nextString() and JsonWriter.value(). So I am switching the imports and overrides to those names rather than adding a wrapper layer over the old types. The logic stays exactly as it is. A null string still throws at the !!, and I keep the comment that says conversion is left to fromRawValue.

The other adapters get the same rename: the EnumAdapters, ProviderTypeAdapter, PaymentDayAdapter and ConsumerDeviceTypeAdapter. Callers that referenced b and a probably need a look. A test should round-trip a ProductRateCurrency through toJson and fromJson and confirm that the raw value is preserved. It should also check that a JSON null fails at the !! rather than returning null.